Fight-power recalculations and rank-list inserts are scattered across the codebase with bare integers. Partner code passes reasons such as 100, 101, 109 and 114, and rank code passes types such as 11, 33, 39 and 44, and nothing at the call site says what any of them means. Other rank procedures already use named rank types for some calls but raw numbers for others on the same line of logic. I want every one of these call sites to say what it means by name, without changing any value or behaviour, so readers stop guessing and typos are harder to make.

In the partner column class, adding a partner triggers PCalFightPower with 100, removing one with 101, and the online loop with 109. The partner-score rank update passes 11 to both RankListManager.tryInsertRecord and PStageGoalWhenInsertRank. Elsewhere the pattern repeats. The mount and formation rank procedures read scores with getScoreByType(8) and getScoreByType(7). The stage-goal call uses 39, 33, 1, 9, 44, 45, 75 and 76 even when the tryInsertRecord call right above it already uses a RankType constant. The spirit-talisman, zhenyushou and gathering-bead code pass 114, 1500, 1502 and 1100 as fight-power reasons. The cause is plain drift: some code adopted RankType and some never did.

I'll give the fight-power reasons and score types names as constants on PCalFightPower: XIAKE_ADD, XIAKE_SUB, XIAKE_ONLINE, XIAKE_LINGFU_CHANGE, ZHENYUSHOU_CHANGE, ZHENYUSHOU_WASH, GATHERINGBEAD_UPGRADE, ZUOQI and FORMATION. Rank ids will come from RankType, e.g. XIAKE_SCORE_RANK, FORMATION_RANK and ROLE_ZONGHE_RANK. An enum would be tidier, but the constructors and getScoreByType take ints, so int constants keep every signature and persisted value unchanged. Putting the score-type constants on PCalFightPower keeps them with the code that consumes them. It costs the rank procedures an extra import.

The main risk is putting a wrong number behind a name. Each new constant has to equal exactly the literal it replaces. That means XIAKE_ADD is 100, XIAKE_SUB is 101, XIAKE_ONLINE is 109 and XIAKE_LINGFU_CHANGE is 114. ZHENYUSHOU_CHANGE is 1500, ZHENYUSHOU_WASH is 1502, GATHERINGBEAD_UPGRADE is 1100, ZUOQI is 8 and FORMATION is 7. In RankType, XIAKE_SCORE_RANK must be 11, FORMATION_RANK 33, ZUOQI_RANK 39, PET_MAX_RANK 44, DRAWING_RANK 45, CHARGE_DAY_RANK 75 and CONSUME_DAY_RANK 76. FACTION_LEVEL_RANK and FACTIONACTIVE_RANK also need checks, against 12 and 49. Some of the RankType names may already exist, and each one needs checking against the literal. Comments that still cite "33" or "type-8" can stay or be updated, since they remain accurate.

No behaviour should change. A useful test asserts each constant's integer value against the old literal, so a later edit to a constant shows up as a failure. Beyond that, a grep for remaining numeric arguments to PCalFightPower and PStageGoalWhenInsertRank shows whether any call site was missed.